The tire use cases build the placeholder product summary in different ways: some call an extension on the id, others a function with a `uniqueId` argument. Now that `ProductSummary` lives in a new package, every caller should use one placeholder helper. The fallback behaviour for failed or missing lookups must stay the same.

In `GetTireUseCase` the placeholder is built with `tireId.emptyProductSummary()` in two places. One is the `onErrorReturnItem` fallback when `getProductSummaryUseCase.execute(tireId)` fails. The other is the `find` fallback when a non-empty list has no entry for this id. An empty list still returns the tire untouched. The helper is being settled as one plain `emptyProductSummary(productId)` function next to `ProductSummary` in the data reviews domain package. So I switch both calls to `emptyProductSummary(tireId)` instead of keeping an extension as a second entry point. `GetTiresByIdUseCase` needs the same edit. The shopping-info use cases need their named `uniqueId` argument renamed to `productId`.

This file's imports probably still point at the old package, so that needs a look. Behaviour should not change. A test should check three cases: a failed lookup gives a placeholder whose `productId` equals `tireId`; a list lacking the id also gets the placeholder; an empty list leaves `productSummary` as it was.